The trips tab of the order list probably fails to show a passenger's booked orders when the server sends the business id as a non-numeric string. OrderListEntity should accept entBusiId as text, like OrderEntity, so booked trips appear in the list.

OrderListEntity declares entBusiId as an Integer, with a matching getter and setter. Its own comment notes that OrderEntity stores the same field as a String. When the order-list response carries a value that isn't a plain integer, mapping it to an Integer probably fails. The whole list then fails to load, and the trip list stays empty. The simplest fix is to make the field, getEntBusiId and setEntBusiId use String, the same as OrderEntity. The other option is a custom deserialiser that coerces the value to a number. That adds machinery, and it still breaks on ids that aren't numeric. entBusiUuid is a separate field and is left alone.

Every caller of getEntBusiId or setEntBusiId still needs a look. Any code that compares the value to an int, switches on it, or passes it where an Integer is expected has to change. The field comment that calls it an Integer also needs revisiting. A test should book an appointment order for a logged-in passenger, open the trips screen, and check that the order's station text appears.